Several helpers on AppHelper carry names that have nothing to do with what they return, and that makes the post options dialog hard to read and easy to misuse. The "data manager" is the Facebook helper. "Load profile" loads app config. "Default page size" and "email" are really the OS id and the request secret. The "main handler" is the user's own profile tab, "sync done" records that the profile changed, and the "city key" is the Twitter token. These accessors should be renamed to say what they are, all callers updated, and behaviour left exactly as it is.

In PostOptionsDialog, the constructor gets its share controller from AppHelper.getDataManager(), which is typed as a FacebookHelper, and attaches the dialog to it. The share URLs come from AppHelper.loadProfile(...).settings, which reads keys like LPPlayerLinkShort and HMOSharePicturePath. The repost request builds its osId field from AppHelper.getDefaultPageSize() and its secret field from AppHelper.getEmail(activity). After a delete from the profile feed, the dialog calls setFeedFilter or setFeedKeyword on AppHelper.getMainHandler(), which returns a ProfileTab, and then calls AppHelper.setSyncDone(true). The Twitter path checks AppHelper.getCityKey(activity) against "-1" to choose between posting right away and starting authorization. The code already comments on that check, and in the same place it calls the value a city key.

Nothing is broken at runtime. The problem is that every one of these names lies about its value. A field labelled osId that is filled from something called "default page size" looks like a bug to anyone reviewing it. So does a secret taken from "email", or a Twitter check done against a "city key". Sooner or later someone will either "fix" it wrongly or reuse these getters for the wrong purpose. The names should say what the values are: getFacebookHelper, loadConfig, getOsId, getSecret, getOwnProfileTab, setProfileChanged and getTwitterToken. Inside AppHelper the backing fields get matching names, for example facebookHelper, ownProfileTab and profileChanged, along with the other renamed statics such as activeFeedTab and userFeedTab.

One option is to keep the old names as deprecated wrappers that forward to new ones, so callers can move over gradually. That would leave two names for the same thing, and the misleading ones would still be callable. Since AppHelper is a static utility and every caller sits in the same app, I would rather rename outright and update all call sites together. The compiler then points out anything I miss. Adding comments and leaving the names alone would not help the call sites, where the confusion actually happens.

The rename has to preserve every argument shape. getOsId takes no argument, just as getDefaultPageSize did. getSecret and getTwitterToken still take the activity or context. The Twitter branch must still compare against "-1" with equals and send the same outcomes to shareViaTwitterApi or startAuthorization. In the delete flow, the non-repost branch must still filter by postId and the repost branch by originalPostId. setProfileChanged(true) must still run after whichever branch ran has dispatched its events. Comments that name the old concepts should be reworded to match, such as "the main handler's list" and "a city key".

Other callers also need updating. ShareWithFriendsActivity uses loadConfig for its share settings and getOsId and getSecret in its request. RecordActivity uses loadConfig for the record time, getSecret and getOsId in insertNewPost, setProfileChanged after a post, and getActiveFeedTab().refresh() in place of getEventHandler(). More files probably call the setters, such as setMainHandler, setDataManager and setEventHandler, and the tracking and position flags. Those need a look as well, so that nothing stays behind on a name that no longer exists.

A test should pin down that behaviour is unchanged. The multipart fields sent for a repost should carry the same os id, secret and uid values as before. A "-1" Twitter token should start authorization, and any other value should post directly. Deleting from the profile feed should filter the own profile tab by the right id for plain posts and for reposts, and should set the profile-changed flag. The share URLs should still be built from the configured prefixes.